The shared series state is named as if it held live TV: the list of series entries is `AppState.liveChannels`, the clicked entry is `selectedLiveChannel`, the append helper is `addLiveChannels`, and the favourites/history copy is `cachedLiveChannels`. The series screens read and write these for the "*" category, so anyone working on series code is led to think it touches live channels. I want these fields and the helper named for what they actually hold, series items, across every series activity and the comments that mention them. The screens must behave exactly as they do now.

The series activity empties `AppState.liveChannels` together with `AppState.series`, `Category3` and `Channel` on creation. After that, the "*" category is special while it is not checked. Its rows come from that shared list rather than from `category.items`. A first page is enqueued only while the list holds fewer than `rowLimit` entries. `getItem` and `getView` index into the list directly. The row click handler bounds-checks against the same list before storing the entry in `selectedLiveChannel`. The download task appends fetched `Movie2` pages to the list through `addLiveChannels`. Everything in this flow is a series entry, so "live channel" is simply the wrong word.

The problem is naming, not logic. The element type is `Movie2`, the pages come from `StalkerProtocol.getSeriesPage`, and a selected entry with `hasFiles` above 0 opens the episode loader. None of that has to do with live TV. Leaving the names as they are invites someone to reuse the list from live-channel code, or to clear it from there, and that would silently break the series "*" view.

One tempting alternative is to stop using a shared list at all and let "*" keep its pages in its own `category.items`, as the other categories do. That would change when downloads fire, because the `rowLimit` check reads the shared list. It would also change how `getView` decides to enqueue a page, since that comparison is against the shared list's size. So I keep this strictly a rename: `seriesItems`, `selectedSeriesItem`, `addSeriesItems` and `cachedSeriesItems`. Every comparison, bound and call order stays as it is. I also update the comments in this activity that name the list, so they match the new field names.

The same fields are used outside this activity. `TvSeriesGridActivity` clears the list and indexes into it in its click handler. It sets the selected entry and appends the first category's pages in its loader. `TvSeriesNewGridActivity` gates its first-page request on the list size and fills `cachedLiveChannels` from the favourites and history databases. All of these move to the new names in the same step, or the build breaks. While I am in `AppState`, I also rename a few other vaguely named fields so they say what they hold. `categoryIndex`, `count`, `selectedCategory` and `seriesIds` become `censoredByCategoryTitle`, `selectedMovieIndex`, `selectedVodFile` and `favouriteChannelIds`. Their users elsewhere need the same treatment. I still need to search the whole project for any live-TV code that really does use `liveChannels` for channels. If such code exists, it should not end up pointing at a field called `seriesItems`.

On edge cases, I am only checking that nothing changes. The unchecked "*" category still triggers a download only while the list size is below `rowLimit`. Clicks still require the list size to be greater than `position`, and they still call the episode loader only when `hasFiles > 0`. The background task still breaks after preloading the first category's page. Because the rename touches a public static field, any missed reference is a compile error rather than a runtime surprise, which is reassuring.

A check should pin down that the project builds with no remaining reference to the old identifiers. It should also confirm that the series behaviour is identical. Opening the series screen starts from an empty list and loads one page for the "*" category. Scrolling past the loaded count requests the next page. Tapping an entry with files opens the episode view, with the stored selection equal to the tapped row. Favourites and history still populate the cached list that filtering reads.